The product comments presenter still casts the first product image to ProductImageModel before reading its file name, even though the image list now holds typed entries. The cast is noise that would hide a type mismatch. The disposable for saving a comment is also named as if it fetched product details. The code should read the image directly and name the disposable for what it does.

In ProductCommentsPresenter, the image block checks that getImages() on the product detail model is non-null and non-empty. It then casts get(0) to ProductImageModel and passes getFileName() to view.setProductImage. The same explicit cast appears in ProductDefineActivity and ProductForYouListAdapter, and those need the same cleanup. That pattern suggests the list was once raw or untyped, and it probably carries ProductImageModel elements now. If it does, the cast is redundant, and I can call getFileName() directly and drop the ProductImageModel import. I still need to confirm the element type of getImages() so this compiles without the cast. The existing guard (non-null and size greater than zero) stays as it is. It does not check for a null first element, whereas ProductDefineActivity does, and I am leaving that behavior unchanged here.

In the save path, the subscription chained on model.saveComment yields a disposable stored in a local called getProductDetailDisposable. That name looks carried over from a fetch call and misleads anyone reading the code. I'll rename it saveCommentDisposable and update the compositeDisposable.add call to match. Behavior doesn't change. A test should check that setProductImage receives the first image's file name and that nothing is set when the list is empty.